When a TabCarousel has no pages, pressing left or right crashes it with a divide-by-zero, and its empty-state paint returns without restoring the clip it changed. An empty carousel should ignore keys and leave the graphics clip as it found it.

In paint, the pageCount == 0 branch returns early. That skips the clip restore the normal path does with savedClipX, savedClipY, savedClipWidth and savedClipHeight. Whatever is drawn after the carousel then inherits the narrowed clip. The fix is to restore the saved clip in that branch before returning. In handleKey, the right key computes (currentIndex + 1) % pageCount, and the existing comment already admits this divides by zero when there are no pages. The left branch probably has the same risk. Forwarding keys to a current page also makes no sense when there isn't one.

I'll return at the top of handleKey when pageCount is 0 rather than guarding each arithmetic case. That one check covers left, right and any forwarding at once. The comment on handleRelease is wrong: the canvas routes repeats of a held key there, not releases. I'll reword it to say a held left or right key keeps switching pages. Tests should pin three things. Left and right on an empty carousel must not throw. The clip after paint must equal the clip before it, with zero pages. Right on the last page must still wrap to the first.